Popup colours leak between popups. When one popup applies custom colours to its progress bar or to its left and right buttons, later popups built from the same drawables, and other views using those drawables, show the previous popup's colours instead of their defaults or their own settings. Each popup's custom progress and button colours should apply only to that popup, so the configured colours are reliable from one popup to the next.

Right now PopupBuilder loads gl_wp_popup_progress as a LayerDrawable and the two button selectors as StateListDrawables, then recolours their inner GradientDrawables. For the progress bar it calls setColor on the background layer taken from findDrawableByLayerId. For each button it pulls the children out of the DrawableContainerState returned by getConstantState and sets strokes and colours on them. Drawables loaded from the same resource share one constant state, so these changes go into state that every other instance of that resource also reads. That is why one popup's colours show up in the next popup.

The fix is to call mutate() on each drawable right after loadDrawable and before the cast. Mutating a LayerDrawable or StateListDrawable gives it its own constant state and also mutates its children, so the later findDrawableByLayerId and getConstantState().getChildren() calls return private copies that are safe to edit. Copying every child by hand would be the other option, but it takes more code and mutate() already does that work. Because mutate() returns Drawable, the cast has to wrap the mutated result.

I also need to check that loadDrawable never returns null, since calling mutate() on null would fail. The casts let null through, so they do not cover that risk. A test should build two popups, the first with custom progress background and button colours and the second with none, and check that the second keeps the resource defaults. It should also check that a freshly loaded copy of each drawable is left untouched.